The folders screen today shows only the page title above the folder list. It lacks the header that other library pages have, with the menu button and the search button that opens song search. It should show the app's full folders page: title, header with menu and search, and the folder list as its content. Then the folders screen behaves like the rest of the library.

Right now FoldersScreen wraps u03.ԯ, the folder list, in LibraryPage with the folders title. It never uses the app's real folders page, u03.Ԯ. That page builds the pd.ׯ scaffold with the title, mi kind 0 in its header (menu button, search button leading to song search) and ue43 kind 11 as content. The reason it goes unused is that u03.Ԯ sits in the u03.kt that does not compile. The restart lambda ni throws for any kind other than 1 and says u03.Ԯ is parked.

I am moving Ԯ word for word into the companion file that already holds ԯ and its rows, and removing it from the parked file so one class does not hold it twice. I am also giving ni a kind-0 branch that reruns u03.Ԯ, and updating the comments there. FoldersScreen then calls u03.Ԯ directly with changed 8 instead of rebuilding a header by hand. This keeps the app's own scaffold and its restart behaviour. Something still needs checking: the names Ԯ calls (pd.ׯ, mi, ue43, m24.ࢮ) must resolve outside u03.kt. A test should check that the folders route shows the title, menu and search buttons and the list, and that a recomposition through ni kind 0 works without throwing.